The doc comment on the club-in-league statistic row binding carries a stray remark, "no file of the first commit has it", that says nothing about the class. It reads as leftover history noise and should go, so the comment only describes the row's behaviour.

Right now the KDoc on LayoutLeagueClubDetailsStatisticItemBindingImpl names the layout (layout_league_club_details_statistic_item) and its mapper case, 178. Then it adds a parenthetical about the first commit. That remark tells a reader nothing about what the binding does, and it will only get more confusing over time. The useful part of the comment is still accurate. It says the row shows a label and the value the sheet pushes, and that the value is hidden while the row is enabled, which happens while the sheet's stats load.

I'll keep the layout name, the mapper case and the behavioural description. I'll drop only the history remark and reflow the two lines. This touches the comment alone. The constructor, the TextPairBinding2 superclass call and the b[1]/b[2] casts stay exactly as they are, so there is no behaviour to test. Sibling binding classes probably carry the same kind of remark, and I still need to look at them.